The system info helper gives incomplete or crashing results. Some running services never make it into the returned list. Parsing of the memory file stops partway or fails on short lines. Process lines with too few fields cause index errors. It should report every running service and skip malformed input.

In the service loop, a service either starts a new entry in packageToService or, when the first branch doesn't apply, is silently dropped. I'll add those to `list`, but only when `srv.pid != 0`, so a service without a live process isn't reported. When reading the buffered file, the loop compares `j` to `buffer.countTokens()`. That count shrinks with every `nextToken()`, so roughly half the lines are never read. Also, any line with fewer than two tokens makes one of the `tok.nextToken()` calls throw. Looping on `hasMoreTokens()` and skipping lines with `tok.countTokens() < 2` fixes both problems. It also covers the blank or partial trailing line that a fixed 2000-char read can leave.

In the process parser, `arrProcessInfo.length >= 0` is always true, so a short line runs into array indexing past the end. Requiring at least 10 fields protects the later index reads. It's worth checking that no index above 9 is used in that block. Tests should cover a memory file read to its last key, a blank line in the middle, a process line with fewer than 10 fields, and a pid-0 service that is excluded.